The test classes' doc comments and test comments still carry bookkeeping labels like "Jobs 2-5, 7, 8:" and "mend:". These mean nothing to a reader of the code today. The comments should just say what each test covers, so they stay accurate and readable without that outside context.

The class comment on KdtgmainTest opens with "Jobs 2-5, 7, 8:" ahead of its real content: tiles, menu, notice banner, update, opening by type, and exit. The comment on backWindowHoldsEveryTime starts with "mend:". Both are tags from how the work was split up. They don't describe the behaviour under test, and a reader without that numbering can't use them. I'll strip the prefixes and keep the descriptive text as it is. The test comment then simply states that the 2-second back window holds every time, also after a first exit in the same process.

The same cleanup applies across the other test classes. CoopwebmainTest, UserLoginTest and CyqAddTest carry "Job N" and "mend:" prefixes too. Where a job number stood in for content, as with the comments in CoopwebmainTest, I'll reword the text so it says what is covered. Nothing executable changes, so no test behaviour moves. The only check is that the suite still compiles and passes unchanged.